The home screen's recent-videos strip test does not check what the user actually sees. It confirms that each row carries the right saved resume position and that the resume view is visible, but not that the progress bar shows the right proportion of the video. A bar with a wrong maximum or an unscaled value would still pass. The test's setup also relies on guessing where the second sample video lives and silently skips a file it cannot find. I want the test to prove the bars are filled correctly, and the setup to fail loudly if either sample video is left unprepared.

Right now the setup takes the File returned by TwoVideoFolders.prepare, treats it as beach.mp4, and builds hills.mp4 as a sibling in the same parent folder. For each of the two it writes a two-minute wav into the file, then walks every MediaStore video row and updates the duration and size only where the DATA column equals that path. The assertEquals on the update count sits inside that path check. If the guessed hills.mp4 path never matches a row, nothing is asserted and the row keeps its old length.

That guess is fragile. The helper is called TwoVideoFolders, so beach and hills are probably in different folders, or at least the test should not depend on where they are. A mismatch would leave hills.mp4 with a real file but a stale row, or a written file with no row, and the strip test could then pass or fail for unrelated reasons. I'd rather not rebuild the folder layout in the test. The MediaStore rows themselves say where each file is.

So I'll call prepare only for its side effects and query the rows once, this time also asking for DISPLAY_NAME. Every row except cat.mp4 gets the wav written to the path in its DATA column and its duration set to 120_000 and its size set to the content length. The update count is asserted unconditionally for each of those rows. The wav bytes and the ContentValues are built once outside the loop, since they are the same for both files. With no explicit File paths left, the java.io.File import goes away. One edge case is that any extra video row other than cat.mp4 would also be rewritten. I think that's acceptable, because prepare should only create beach, hills and cat. I'd still like to confirm that in the helper before relying on it.

The second gap is in the assertions. The test checks lastPlayedDuration on each view holder's fileInfo (90_000 for hills.mp4, 30_000 for beach.mp4) and that the resumepositionView is visible. Those are the adapter's inputs, not its output. If the binding set the bar's maximum to the millisecond duration while passing seconds as the progress, or the other way round, those checks would still pass and the strip would look wrong.

Instead I'll cast resumepositionView to a ProgressBar and check the bound state directly. For the newest row, hills.mp4, the maximum should be 120, matching the two minutes given in setup, and the progress should be 90. For the older row, beach.mp4, the progress should be 30. The ProgressBar import is needed for that. These numbers suggest the adapter works in seconds. I should check that the binding actually divides the stored millisecond values, rather than assuming it. If it uses milliseconds, the expectations or the adapter need adjusting.

I'll drop the explicit visibility check, since the maximum and progress values are a stronger statement of what is drawn. The file-name checks that fix which row is newest stay as they are, and so does the view-all click and started-activity part of the test. The test should pin down that the setup prepares both non-cat videos with a 120-second length, and that each strip row's bar shows its resume position against that full length.